The preview screen builds its download request from a class named `w0_2`, imported from the `androidx.recyclerview.widget` package. That name says nothing about what it does, and it sits in a library namespace it has nothing to do with. Requests should come from a clearly named builder in the app's own `request` package, next to `DownloadTask`, so the download code is readable and easy to find.

Right now the fragment's download path makes a `w0_2` from the download URL, the directory's absolute path and the filename, then hands it to `new DownloadTask(...)`. The class works. The problem is its name and where it lives: it is unclear what `w0_2` means, and putting it under `androidx.recyclerview.widget` suggests it belongs to RecyclerView. I am moving it to `request` and calling it `DownloadRequestBuilder`, beside `DownloadTask`. The constructor arguments stay the same, so this call site only needs its import swapped and the type name changed. I am not adding a wrapper or keeping the old class as an alias, because that would leave the confusing name around.

Other places probably change too. The class itself moves to a new file. `DownloadTask`'s constructor parameter needs a look, since it may still expect the old type. Any other code that builds requests needs the same update. The check here is that the project compiles and a download started from the preview still reaches the same directory with the same filename.